The status tip layout's spinner and text IDs are named plain "loading" and "tip", unlike the room's other views, whose IDs say which view they point at. Rename them to the same style so layouts and code read consistently, with no visible change to status tips.

StatusTipController reads the spinner and the text through its binding as binding.loading and binding.tip. It uses them in two places. When the queue head changes, it shows the spinner, sets the head's text and shows the root. A ClosingStatusTip instead hides the spinner, shows its text at once and is removed after a delay. Newer code in the room names views by what they are, such as countdownTextView and chatBallotVoteView, and the two IDs here probably need to follow that style. Since the binding fields come from the layout IDs, renaming the IDs to loadingView and tipView in the layout renames the fields. Both call sites then have to use the new names, or the code will not compile.

This is only a rename. The visibility logic and the delayed removal stay as they are. I still need to search for any other reference to the old IDs, such as other layouts, styles or tests, and update those too. A test should check that a normal head shows the spinner, a closing tip hides it, and both show the tip's text.